The view binding class for the abstract "select allocate goods" activity does not compile. Its three click listeners pass the clicked view through a cast whose target is written as `final.class`, and that is not a valid class literal. The build breaks, and the screen's buttons can't be wired up. The listeners should compile and hand the clicked view to `onViewClicked` as before.

Each of the three `DebouncingOnClickListener` blocks in `AbstractSelectAllocateGoodsActivity_ViewBinding` calls `target.onViewClicked(Utils.castParam(p0, "doClick", 0, "onViewClicked", 0, final.class))`. `final` is a reserved word, so `final.class` cannot compile, and the whole module fails because of it. The parameter type is unclear from this code. Since `doClick` already receives `p0` as a `View`, the simplest fix is to pass `p0` straight through. That only works if `onViewClicked` accepts a `View`, which it probably does, but I'll confirm the signature in the activity. If it took a narrower type, a real class literal would be needed here instead.

I'm not touching the rest of the binding. The `findRequiredViewAsType` calls for `mRefreshView`, `edtSearch` and `llSearch` stay as they are, and `Utils` is still needed for them. To check the fix, the module should build, and tapping each of the three bound views should reach `onViewClicked` with that same view. That way the handler can still tell them apart by id.